Sharing from the about screen never reaches WeChat when `isWXAppInstalled()` reports false, even though the SDK itself might accept the request. Every share request should go to the WeChat SDK. A toast should appear only when the SDK refuses the request, and that toast should tell the user to make sure WeChat is installed.

Right now `shareToWx` first asks `BaseApplication.api.isWXAppInstalled()`. If that returns false, it shows "您还没有安装微信" and returns before building the `WXWebpageObject`. So no `SendMessageToWX.Req` is ever built or passed to `sendReq`. Whenever the installed check says no, the SDK never sees the request, and anything that wraps `api` to watch `sendReq` sees nothing. The check is also redundant, because `sendReq` already returns false when it cannot deliver. I'll drop the pre-check and let `sendReq`'s result decide.

With the check gone, the failure toast is the only message left for a missing WeChat. It needs to say that, so it becomes "分享失败，请确认已安装微信". I'll add a short comment so nobody puts the pre-check back. A test should wrap `BaseApplication.api` in a proxy. It should click `iv_wx` and then `iv_pyq`, and check that each `sendReq` gets a request with `WXSceneSession` and then `WXSceneTimeline` respectively. It should also check that the toast appears when `sendReq` returns false.